The forgot-password screen repeats its phone-number check in two places. Getting a code and submitting the reset each test for an empty number and for a length other than 11, with the same two toasts. The reset submit also spells out its own loading, toast and close-on-success handling. Other screens repeat that same handling for calls whose answer is only a message. This should be tidied up so the rules and messages live in one place, and behaviour stays exactly the same for users.

Right now getCode and submit each read editPhone and run the same two checks: empty gives "请输入手机号码", and a length other than 11 gives "请输入正确的手机格式". I'll move that into one private helper that returns the mobile, or null after showing the toast. Both callers then just bail out on null. Returning null is enough to signal "already told the user", and it keeps each caller to one check. In submit, editCode and editPwd are still read before the null check. That only reads text, so the order of toasts the user sees stays the same: phone problems first, then the 6-digit code, then the password rules.

The tail of submit shows a loading dialog, calls RxNet.requestWithoutBody with forgetPwd, and then toasts the message. It finishes on success, and on failure it only hides the dialog and toasts. The same pattern appears in RequestCaoPanNextAty's submit. RechargeNewAty_Next already has a private finishWith doing the same thing. Rather than copy that private helper again, I'll lift it into BaseActivity as requestThenFinish, taking an Observable<BaseBean<Object>>. All three screens then call it. RechargeNewAty_Next can drop its BaseBean and Observable imports once finishWith is gone. One small shift: showLoading now runs after the params map is built instead of before. That makes no visible difference.

A test should pin down three things. An empty number and a 10- or 12-digit number each show the right toast and send no request, from both the get-code and submit paths. A valid submit shows loading, toasts the server message and closes the screen on success. On failure it toasts and stays open.